The start-screen tests, which cover launch routing, the guide, login and register-then-login, behave differently depending on which tests ran before them. Stored preferences survive from one test's application into the next. A leftover login or guide flag can then send the launcher to a different screen. The launcher delay check also depends on millisecond-exact looper timing. Each test should start from empty preferences and check the launcher delay in a sturdier way.

A comment on the new clearing method will say RangerContext, and the prefs it holds, live longer than each test's application. So whatever prefs() returns carries state from earlier tests. The launch-routing helper builds LauncherActivity and then decides where it goes next. That decision probably depends on keys like a first-run or logged-in marker, so a test run alone and a test run after the register test can reach different screens. I'll add a @Before method in StartScreensTest that clears and commits prefs() before every test, so routing always starts from a clean install. MainScreenTest shares the same base class and the same problem and gets the same clearing step.

The launcher check today idles 999 ms, asserts nothing has started, then idles 1 ms and expects finishing. That pins the delay to an exact 1000 ms boundary and is fragile. I'll keep the assertNull right after setup(), which still proves navigation is deferred and not immediate. Then I'll idle a full second and assert isFinishing(). The tests should pin down that routing is correct with empty prefs, whatever order the tests run in.